When a shop has no tables, the desk QR code screen loads an empty list, but tapping "保存当前二维码" still tries to save a card. There is nothing to save, so the tap should do nothing quietly: no crash, no error or "saved" toast, and no request. Shops with no tables set up yet hit this right away.

DeskQrCodeActivity fetches the cards from /ja/v1/boss/setting/qrcode behind a loading dialog. The "save current" action probably takes the card at the current position and starts downloading its image. With an empty list there is no current card, so the handler may index past the end or go on to save and toast about a save that never happened. I plan to add an early return in that handler when there are no cards. I could instead disable the button or show a "nothing to save" toast, but silence fits best: the screen is already empty, and the test pins down that no toast appears at all. The "保存全部二维码" path with an empty list needs a look for the same gap.

The test logs in and answers the qrcode request with "[]". It waits until the request has gone out and the loading dialog is closed, so the click lands after the empty list has loaded and not mid-load. Then it taps save current, lets the looper idle, and asserts that no toast exists. An exception on the main thread would also fail the test.